The images screens call helpers whose names misdescribe what they do. `uploadImageCoroutine` only loads an item's images, and `setSelectionCoroutine` starts a remote image search. Rename them so the names say what they do, and keep the behaviour unchanged, so the code is easier to read and maintain.

In `EditImagesScreen`, the `LaunchedEffect` keyed on `itemId` calls `uploadImageCoroutine(viewModel, itemId)`. That function fills the view model with the item's existing images and uploads nothing. `RemoteImageSearchScreen` has an effect keyed on `itemId` and `type` that calls `setSelectionCoroutine`. That function sets the item id and image type on the view model, picks a default filter (Screenshot for episodes, Primary otherwise) and resets state, which starts a remote search. Both names mislead readers, so I'm renaming them to `loadItemImages` and `startRemoteImageSearch`. The calls stay in the same effects with the same keys, so the screens behave exactly as before.

The rename reaches past this file. The job class that wraps the reload, now `UploadImageCoroutine`, should become `ReloadItemImagesJob`, and `LambdaDispatcher` needs its import and launch updated. The KDoc on `RemoteImageUiState` mentions the old name, and the Robolectric tests call both functions. While editing the search function I'll also drop the redundant `itemType1` local, which doesn't change the null checks. The existing tests already cover listing images, source filtering with apply, and a re-search that fetches only the new item, so once their calls are renamed they should pass.